The test for the simple video grid checks that the videos list shows its videos newest first under the title, but nothing checks what happens when a user taps a video in that grid. A regression that broke navigation from the list to the player would go unnoticed. The test should also confirm that tapping a video cell opens the video screen.

The current test builds VideosListActivity through Listings.opened with the title "Vidéos", finds the SimpleVideoVerticalGridRecyclerFragment, and asserts that the media ids come out as 601, 602, 603, 604. It stops at what is displayed. I want the same test to go one step further and check the tap path, because that is where a user actually leaves this screen. I am extending the existing test, and renaming it to say so, rather than writing a new one. It already has the activity and fragment set up with the list loaded.

The recycler probably holds more than video cells, such as a header or other rows. So I walk Listings.cells over Listings.recycler(fragment.getView()) and keep the first view that has an R.id.title child, which should be a real video item. Then I call performClick on it and use Listings.nextStarted(activity) to check that the started intent's component class is VideoActivity. I only pin down which activity opens, not the extras. If no cell has a title, the test fails with a null pointer, which is acceptable for a test. The static-singleton resets and the added await in other tests are separate fixes for state left behind between Robolectric tests.